The timezone selection dialog does not compile. It imports Logger from a log package that no longer exists, because the logging utilities now live under logging. It also adds its list divider through an unclear method h on the RecyclerView. Both should use the project's current, readable APIs, so the dialog builds and its list still gets its divider.

TimezoneSelectDialog imports log.Logger, and that package has moved to logging.Logger. After binding the adapter through QuickRecycleHelper.bindLinearLayoutV, it calls views.recyclerView.h(...) with a DrawableDividerItemDecoration. The name h is unclear. Adding a divider to a RecyclerView is the job of addItemDecoration, and the sibling dialogs (LanguageSelectDialog, DialogPlaySpeedSelect and others) are getting the same two fixes. So I switch the import to logging.Logger and call addItemDecoration. Nothing else in the class changes.

Behaviour should stay the same. The list is still laid out vertically with one divider decoration from getActivity(). I don't wrap or alias the old call, because the standard RecyclerView method is clearer and matches the other dialogs. Any remaining uses of log.Logger or single-letter RecyclerView calls elsewhere still need a look. A check should confirm that the dialog compiles, that Logger output still appears, and that the timezone list draws exactly one divider between rows.